When a request in GalvaVanFragment fails in an unexpected way, the progress dialog goes away but the user gets no feedback. This happens when the call does not succeed or when the response cannot be handled. Users should see an error message asking them to retry, so the screen does not look stuck or silently broken.

Today the response callback has an outer condition. When it holds, the body is parsed with gson into a SimpleResponse and getResponse() is compared to "success". When the condition fails, nothing happens apart from the finally block. If the body lacks a response field, getResponse() returns null and the equalsIgnoreCase call on it throws. The catch only prints the stack trace and the finally dismisses the progress dialog. In both cases the user is left with nothing. The fix is to add an else branch on that outer condition and a toast in the catch, both showing "Unknown Error. Please retry." through the existing showToast helper. I'll also update the comment so it says the caught failure now shows a toast.

In the catch I guard with getActivity() != null. The fragment may already be detached by the time the failure arrives, and showing a toast then could throw a second time inside the handler. The else branch runs in the normal flow, so I'm leaving it as it is, but whether showToast itself handles a detached fragment probably still needs a look. A test should pin down three things: a failed call shows the message, a body without a response field shows the message and still dismisses the dialog, and nothing crashes after the fragment is detached.